The class that manages badges is named BadgeRepository2. That name reads like a leftover duplicate of BadgeRepository, and it hides what the class actually does. Rename it to BadgeManager everywhere it is referenced, so the code says what it means and dependency wiring stays consistent.

ProviderAnonymousRepositoryFactory.provideRepository takes an AppModule, ApiClient, BadgeRepository, AppPreferenceStore and Logger. It hands the four dependencies to instance.provideBadgeManager, passes the result through Preconditions.checkNotNullFromProvides, and declares its return type as BadgeRepository2. The provider method is already called provideBadgeManager, and SessionPresenter already names its field badgeManager. That shows the class really acts as a manager sitting on top of BadgeRepository, and "2" tells nobody anything. The fix is a plain rename of the class to BadgeManager. The constructor and behaviour stay as they are.

In this factory, that means the import, the return type and the Javadoc change. Every other consumer has to change at the same time, or the build breaks. That includes SessionPresenter, ActivityPresenterFactory, SplashScreenActivity with its members injector, and the generated DaggerAppComponent helper. AppModule.provideBadgeManager probably declares BadgeRepository2 as its return type as well, so it needs a look. No new behaviour needs testing. A clean compile, plus the existing injection or presenter tests still passing, should confirm the rename is complete.